GridSpacingItemDecoration converts its dp spacing through a different dp-to-pixel helper than the shared one the rest of the catalog code is being moved onto. Switch it to the common conversion so spacing is computed the same way as elsewhere. Every offset must keep its current dp value, on both normal and special devices, so the grid looks exactly as it does today.

Today getItemOffsets works out the item's row as childAdapterPosition / spanCount and compares it with a row threshold i computed earlier. Rows below i get a bottom offset of 23 dp on special devices or 16 dp otherwise; any other row, meaning the last one, gets 60 dp so its cells do not sit flush with the bottom of the list. Row 0 gets a top offset of 36 or 32 dp, later rows 23 or 16, and left and right are 9 or 8 dp. Every value goes through Dimensions.dpToPx, while the code around this class is being aligned on shared utility APIs. I'll route each call through ViewUtils2.dpToPx. I won't keep Dimensions or wrap it, because a second conversion path is exactly what I want to get rid of.

The dp numbers and the ProductConfigManager.isSpecialDevice() branches stay exactly as they are. Only the conversion call changes. I still need to check that ViewUtils2.dpToPx takes an int, returns an int and rounds the same way, or offsets could drift by a pixel. The import needs updating too. A test should check top, bottom, left and right for a first row, a middle row and the last row, under both device settings.